The home hot screen calls game API and preference methods by names that no longer match the service interfaces the rest of the app uses. The first-launch jump to a game room on non-official channels must keep working, and the build must compile. Bring these calls in line with the current API names, without changing behaviour.

Right now doFirstRandomJump and jumpToGame read the "isFirst" flag through PrefsUtils.getBoolean, defaulting to true. jumpToGame picks a game id by substring match on the UMENG_CHANNEL value (wzry, then cyhx, then hszz, else wzry) and fetches it through getGameRooms. The game service now declares getGames(banner, pageIndex, sportId, listener) and getLiveList(type, pageIndex, listener, url). Sibling screens such as HomeHotFragmentNew already move to getGames, so getGameRooms has to go here as well. The getLiveList call in doFirstRandomJump already fits the interface and stays as it is. I am also switching both flag reads to getBoolean2. Both checks must use the same reader, or the two gates could disagree on first launch. It is unclear why two boolean readers exist, so I still need to confirm that getBoolean2 reads the same preferences store and key as whatever writes "isFirst". Otherwise a fresh install could skip, or keep repeating, the jump.

This is a rename only: the arguments ("0", 1, gameId, listener), the channel matching and the "official" channel exclusion stay the same. A test should check three things. On a non-official channel with empty preferences, both getLiveList and getGames fire, and getGames receives the matching game id. The official channel skips both. Once "isFirst" is false, nothing fires.